The setters in SaveDialog have misleading parameter names. setName takes a parameter called defaultName, and the doc comment has to warn that it really sets name. setListener calls its Listener parameter onClickListener. This misleads callers and reviewers. The parameters should be named after the fields they set.

Right now setName(String defaultName) assigns to this.name, the text prefilled into the input. The class also has a separate defaultName that only appears in nameView, so the parameter name points at the wrong field. The javadoc even opens with "Despite its parameter name" to make up for it. setListener(Listener onClickListener) stores into this.listener. The name suggests a View.OnClickListener, and the class already implements that interface for itself. I'm renaming the parameters to name and listener to match the fields they set. Then the javadoc no longer needs its caveat, and it shrinks to saying that this sets name and that defaultName is only shown in nameView.

Behaviour doesn't change. Both methods still assign to the same field and return this for chaining. Java callers pass arguments by position, so no call sites need to change. I'm doing the same kind of clarity renames in ConfirmDialog, MergeFeatureDialog and DeviceSettingActivity. A test only needs to confirm that setName still prefills the input and setListener still receives callbacks.